Battle code no longer builds. The unit class refers to battle-scene counters, camera offsets, the active-unit pointer, reward and drop tables, and a player method under names that no longer match, and the battle scene sets cooldown and damage fields on units that the unit class does not declare. The unit class should line up with the names the rest of the code uses now, so the game compiles again. Battles must play exactly as before: same damage, cooldowns, mana costs, rewards, drops and win/lose checks.

Right now the battle unit holds `defense` and `baseCooldown`. `takeDamage` subtracts `defense` from incoming damage and clamps the result to at least 1. `advance` resets `cooldownTime` from `baseCooldown`. The magic path scales it by 12/10 for type 0, 3/2 for type 1, and uses it as-is for type 2. The unit also reaches into static state on the battle scene: `offsetX`/`offsetY` for drawing, `currentUnit` when an enemy-side unit gets its turn, `enemyCount` and `unitCount` when units fall or die, and the instance's `expReward` and `itemDrops` when experience and loot are granted. When the hero-type unit's turn starts it calls `RpgCanvas.player.onBattleEnd()`.

The battle scene now uses different names. It initialises `enemiesLeft` and `totalUnits`, moves `RpgCanvas.map.offsetX/offsetY` by subtracting `pixelOffsetX/pixelOffsetY`, and drives input through `activeUnit`. When it builds the hero unit it assigns `heroUnit.cooldownMax` and `heroUnit.attackValue`. The unit class still declares neither of those, and still points at the old scene names, so neither side compiles against the other. The simplest fix is to make the unit class follow the names the scene already uses. Adding aliases or going back to the old names in the scene would leave two vocabularies for the same state.

So I rename `baseCooldown` to `cooldownMax` and `defense` to `attackValue`. Every read switches too: the three magic cooldown formulas, `advance`, and the reduction in `takeDamage`. The references to scene statics become `pixelOffsetX/pixelOffsetY`, `activeUnit`, `enemiesLeft` and `totalUnits`, and the instance's fields become `xpReward` and `loot`. The player call becomes `updateEquipWear()`, and I still need to confirm it does the same job `onBattleEnd` did on the player class. I'm not changing the arithmetic. Experience is still halved under the same condition and added an extra time when `flagB == 1`. Drops still go to slots 14, 15 and 16 for types 3, 4 and 5, and to slot 4 for type 8 under the existing item-count and task-flag checks.

One name is odd. The scene fills `attackValue` from `player.stats[10]`, while the unit uses that value as damage reduction in `takeDamage`. That pairing is the same as before, so behaviour does not change. Whether the name or the usage is the right one is unclear and worth a separate look. It shouldn't be folded into this fix.

Other things need checking across the project. The scene also now writes `heroUnit.direction`, `sprite`, `altSprite`, `posX/posY` and `chargeTime`. `direction`, `sprite`, `posX` and `posY` already exist on the unit, but I still need to confirm `altSprite`, `chargeTime` and `barOffset` exist. `chargeTime` is probably meant to be distinct from `cooldownTime`, which the unit keeps. I also need to find any other file that still reads `defense`, `baseCooldown`, or the old scene names, and confirm that `activeUnit`, `enemiesLeft`, `totalUnits`, `xpReward`, `loot` and `updateEquipWear` are actually declared where I expect.

For verification, compiling cleanly is the first bar. After that, a battle test should pin down several things. Damage taken should equal incoming damage minus the unit's `attackValue`, never below 1. Cooldown after a normal action should equal `cooldownMax`, and the magic types should still give the 12/10, 3/2 and 1x multiples while deducting 20, 30 and 40 from `stats[4]`. A falling enemy should decrement `enemiesLeft` and trigger the defeat check. Killing an enemy should add the expected `xpReward`, doubled-up when `flagB` is 1, and bump the right `loot` slots. Rendering should place units at their position plus the pixel offsets, with the extra 16 on y.